The work authorization tests only exercise a form whose body is fixed: a loss number, one required check box, and the Customer signature. There is no way to cover a form that also holds manual fields such as an owner name. We need coverage for that case. Signing with a manual field still open should prompt a warning, and once the field is filled on its own screen, signing should go ahead.

Right now the helper that opens the required form writes a single fixed template into WORK_AUTH_TYPE. The body is "Loss ££Loss#££", the REQUIRED checkbox span, then " Sign: **Customer**". Every test that calls requiredForm(app) therefore gets the same body. There is nowhere to put a manual placeholder like ##OWNER##. I could write a second helper that copies the whole setup: the status rule, the ModuleSubscription, the sign type, the relationship rows, and the drawer navigation. That duplication would drift. A better approach is to give requiredForm a String that is spliced into the body just before the signature. The existing setup then stays in one place, and the new content sits inside the body ahead of the signature link.

This changes the signature, so the existing callers need updating. The checkbox test and WorkAuthJobTest pass "", which leaves their body exactly as before. The new test in WorkAuthRulesTest passes " Owner: ##OWNER##". It should pin down several things. Showing the Customer link while the field is empty raises the "manual fields" warning dialog and starts no activity. Opening the manual link leads to a screen whose row is labelled OWNER. Saving there stores the value in WORKAUTHORIZATION_TEMPLATE_DETAILS. The reloaded form shows the value inside the showManualLink anchor. Signing afterwards opens DrawActivity. The leading space in the extra text keeps it apart from the checkbox span.